Right-clicking Kaede Kayano almost never shows her first line, "I really don't want to kill Koro-sensei". It only appears when the random draw is exactly 0.0. All three of her lines should come up about equally often, so players actually see the dialogue. Many other characters have the same problem.

Right now `execute` tests `Math.random() <= 0`. Since the draw lies in [0, 1), that branch fires only on an exact 0.0, which in practice never happens. The else-if then draws a fresh number against 0.5, and the last test always passes, so the player sees only the second and third lines at about even odds. The pattern looks copied across many character procedures: Atsushi, Karma, Kohaku, Yuno, Conan and others all share it. I need to fix every one of them the same way, and probably check the files I haven't opened yet.

Each test makes an independent draw. A threshold of one third on the first test gives the first line a third of calls. Half of the remaining two thirds goes to the second line, and the rest to the last, so the split is roughly even. I write it as `1.0 / 3`, because the integer expression `1 / 3` would evaluate to zero and bring the bug back. I use `<` against the [0, 1) range. The server-side player check stays as it is. The comment describing the odds also needs updating.

A test should show that the first message is reachable and that, over many calls, each line appears close to a third of the time.